Team digging jobs give up on blocks that simply take a long time to break. There is a fixed limit on how long a bot may hold one block, so a hard block, or a bot with a poor tool, gets abandoned mid-break even while the bot is plainly mining it. On the other hand, a bot within reach whose view is blocked can sit on its block until that limit runs out. A bot should instead keep a block as long as it is getting closer or mining, and release it soon after it stops doing either. Bots that stand to mine, or have nothing left, should stay put.

Right now each bot's claim in TeamMine carries an age in claimTicks. The claim is dropped in three cases. The first is when the block no longer passes the filter. The second is when the age passes CLAIM_TICKS (400). The third is when the eye distance is above REACH and the bot has not come half a block closer within STUCK_TICKS (60). Progress is tracked through closest and progressAt, and the only thing that counts as progress is getting nearer.

The 400-tick cap is the cause of the bug. It measures walking and breaking together, so a block whose break time is long enough is torn away from a bot that is mining it every tick. The cap can't tell "busy" from "stuck". The reach condition has the opposite gap. A bot inside REACH whose look ray meets something that is neither the claimed block nor another block to dig falls into the else branch and keeps chasing the centre. If that never brings it closer, the stuck check does not apply, because d is not above REACH, so the bot waits out the full 400 ticks.

I want one rule: the claim is held as long as there is progress, and mining counts as progress. When the ray hits the claimed block, or another block that passes the filter, and mineContinuous is issued, I also stamp progressAt with the current age. The drop condition then becomes "filter fails, or age minus progressAt is above STUCK_TICKS", with no reach clause and no total cap. That makes CLAIM_TICKS dead, so it goes. I considered raising the cap instead, but any number would either still cut off slow breaks or leave blocked bots idle for a long time. Tying the timeout to progress fixes both cases.

There is a second problem. BotCommands.stopMoving does not seem to clear the chase goal. When a bot reaches a spot where it can mine, or finds nothing left to claim, the chase target is probably still the block centre it was last walking to, so it may keep drifting. In both places I set the chase goal to the bot's current position so it stands where it is. The return value, and the job ending once claims is empty, stay as they are.

On edge cases: counting any filtered block the ray meets as mining progress means a bot tunnelling toward a buried target is not timed out. Because mining refreshes progressAt every tick, a bot only gives up once it stops both moving closer and mining. I should check that the filters in use reject blocks that can never be broken. Otherwise a bot aimed at one would keep mining it without end. The class header and the field comments need updating to describe the new rule: claimTicks is just the claim's age, and progressAt marks the last progress, not the last approach.

A test should pin down three things. First, a box holding a block whose break time is well over 400 ticks for the bot's tool gets fully cleared. Second, a bot whose target it can neither approach nor hit releases it after about STUCK_TICKS, and the block leaves the list. Third, bots with nothing left stay in place instead of walking off. The raid flow, which mines a band of blocks, should probably also keep finishing and emptying the band above the ruin row.